The Flutter bridge tests and the callback task build their channel registrar from a class with an unclear name, `E2.MessengerChannel`. They should use the webview_flutter plugin's registrar, `io.flutter.plugins.webviewflutter.ProxyApiRegistrar`, so that WebView and JavaScript-channel messages are checked against the real plugin path.

Right now `pageMessageReachesDart` wraps `engine.dartExecutor` in `MessengerChannel`, passes it into `JsChannel.Api`, runs a `DispatchTask`, and then checks that Dart received something on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage". Other tests do the same with `WebViewHost.Api`. `WebViewCallbackTask` types `bridge.registrar` as `MessengerChannel` and reads its `codec()`. That channel name belongs to the webview plugin, so the registrar in use should probably be the plugin's `ProxyApiRegistrar`. It takes the same messenger argument, which makes it a drop-in swap at each construction site. Keeping the `E2` wrapper and renaming it is not the goal; the aim is to use the plugin's registrar directly.

The change has to be made everywhere at once: each test that builds the registrar, and the local `channel` variable's type in `WebViewCallbackTask`, which relies on `codec()` existing on the new type. I still need to check that `ProxyApiRegistrar`'s constructor and `codec()` fit how `JsChannel.Api` and `WebViewHost.Api` take it. The tests should still pin down that each message reaches Dart on the pigeon channel with the expected payload.